The mini player's binding fields have misleading names. The song title sits in `lblOption` and the artist in `lblTitle`. The next button is `btnSongMenu`, the play/pause toggle is `imgSongArt`, and the artwork is `imgSongOverlay`. Code and tests that use these names are hard to read and easy to wire up wrongly. Each view's name should say what it is.

Today `MiniPlayerBinding` exposes fields whose names do not match their roles. `DashboardActivity.updateMiniPlayer` writes the song title into `lblOption` and the artist into `lblTitle`, and it loads artwork into `imgSongOverlay`. The next and play/pause listeners go onto `btnSongMenu` and `imgSongArt`. `OpenPlayerClickListener` then pairs these oddly named views with the transition names "song:title", "song:singer", "player:next" and "player:play". The behaviour works, but every call site reads backwards. In the dashboard's comments, "serviceComponent" and "B()" also appear where the checks actually use `serviceHandle` and whether the player is playing.

I plan to rename the fields to their roles. The renames are `btnNext`, `btnPlay`, `imgSongArt`, `lblTitle` for the title and `lblOption` for the artist. The constructor parameter order has to stay consistent with whatever callers pass positionally, and the layout IDs that generate the binding probably need to change to match, so I still need to check them. The transition-name strings must stay exactly as they are, because they match views in MainActivity by name, not by field. The test should keep asserting title "B" and artist "Queen" through the new names. It should also check that clicking `btnPlay` pauses and then resumes playback, and that `btnNext` advances to "C".